Opening a saved river (sungai) inspection from the inspection history should show every question beside the answer that was actually given to it, plus a risk status that fits those answers. The detail screen should not drift the labels and answers out of line or show a status that the answers don't support, because otherwise the history record cannot be trusted when a river inspection is reviewed.

ActivityInspeksiSungai saves a river inspection as one internal-inspection detail row per question, in the questions' order. Each row carries its own object id, type, answer text and flag. The history screen, ActivityRiwayatSungaiDetail, then has to rebuild the five question/answer pairs and the overall status from those rows. The related inspection tests now expect the status label to move away from AMAN once risky answers are chosen. So the status rules and the way rows map back to labels both need a careful look. The likely fault is that the history screen pairs rows with labels by some assumption that doesn't match the save order or the object ids. That would shift answers onto the wrong question, or compute the status from the wrong values.

I'll pin the behaviour down with a history-level test rather than a unit check on one helper. It should insert the rows exactly as the inspection screen saves them: objects 15, 18, 19, 21 and 23, types 6, 7, 8, 9 and 12, and flag 1 only on the second answer. It then opens the record through the real XYZ history list. The test should assert that the second label reads "LEBAR SUNGAI" with "> 10 M" beside it, that the fifth answer is "ADA", and that the status is "WASPADA". A single flagged answer should probably yield that middle status, not AMAN or BAHAYA. The test covers the second and last positions so that an off-by-one pairing fails.